The private helper in TLDTestRun2016 that builds the adapter-based test view has a misspelled name ("Adaper"). It should be spelled correctly. A typo like this makes the method harder to find by search and reads as careless in code review. Behaviour must stay exactly the same.

TLDTestRun2016 chooses between two setup paths. When _mShow equals 1 it calls mInitTestList. Otherwise it calls mInitTestAdaper, which gets the Activity from _mEngine, finds the testrun_adapter_root LinearLayout, and builds layout params. The name drops a "t" from "Adapter". Anyone searching for "Adapter" misses it, and it doesn't match mInitTestList next to it. This is a rename and nothing more. The body, the _mShow branch and the 1 == _mShow comparison stay as they are.

The method is private, so inside this class I only need to update the declaration and the one call site in the else branch. Only this class is changing, but other files could carry the same misspelling. I'll search the project for "Adaper" rather than assume this is the only place. I'll also check that nothing finds the method by its name through reflection.

No new test is needed. Building the project and opening the adapter-mode test screen confirms the rename broke nothing.